The keyframe event handling in XObject uses bare numbers for the screen-shake strength (repeated in two events) and for the event that spawns hero particles. That makes the code hard to read and the shake hard to tune consistently. Behaviour must stay the same.

In the keyframe event switch, cases 2 and 4 both call CGame.addScreenEffect with {1, 0, 8, 0}, the "画面震动" shake. Case 4 also adds the {2, 2, -1} jitter. The 8 is the shake value, and it is duplicated, so tuning it means finding both copies. Case 9 creates particles from property[3] with the hero flag set, but the label alone does not say what the event is. I want one named shake value shared by both shake events, and a named event id for the hero-particle case.

The event id is a case label, so it has to be a compile-time constant: a static final int equal to 9. The shake value must stay 8 so the shake strength does not change. I still need to check where these constants are declared and that their values match.

I am leaving the other labels (2, 3, 4, 5) as numbers for now, which keeps the change small. A test, or a quick in-game check, should confirm three things: a type 2 or type 4 keyframe still produces the same shake intensity, type 4 still adds the jitter, and type 9 still spawns the property[3] particle group marked as coming from the hero.